The login and account screens call presenter methods whose names have nothing to do with what they do. Account login goes through `submitOrderInfo`, code sending through `loadPrice`, and registration through `submitPayment`. That makes the auth flow hard to follow and easy to break. The presenter methods should be named for the actions they actually perform.

On the login button, LoginAccountActivity checks that the trimmed account is a mobile number or an email. It MD5-hashes the trimmed password and calls OrderPaymentPresenter.submitOrderInfo with the account, the hash, "1", "5" and the app version. The method really performs a login, and its parameter names (type, creditCard, businessId, freightId, verifyCode) describe order data that is never passed. I'm renaming it to login with loginName, password, loginType, loginSource and version. The same goes for loadPrice to sendDynamicCode and submitPayment to register. Renaming keeps behavior identical; a wrapper alongside the old name would only keep the misleading one alive.

Every caller has to move together. That includes LoginDynamicCodeActivity, and the account-settings screens using similarly misnamed methods on other presenters, such as loadOrders, submitOrder and loadOrderRecords. A test should pin down that login still receives the same five arguments in the same order, and that a malformed account still shows the toast without any call.